The main screen's in-app update handling is hard to follow. It is written against single-letter types and methods. The component field is typed as d9.b_2, the info request is b() returning an m9.k_2, and the listener is attached with a(m9.d_2.a, …). Anyone reading onResume or the update dialog cannot tell that this is the Play update manager fetching update info on the main thread. The code should be expressed with the readable Play Core update and task types, with behaviour unchanged.

Right now MainActivity keeps a field, appComponent, typed as d9.b_2. It is filled in onCreate by casting component.q.zza_3(). In onResume it calls appComponent.b() to get an m9.k_2. It null-checks that result with Objects.requireNonNull and then attaches an ActivityLifecycleHelper via a(m9.d_2.a, callbacks). UpdateCheckCallback reaches into the same field from its dialog click handler and does the same b() and a() calls, without the requireNonNull check, with a v4.a_2 listener. The shape is clearly the Play Core flow: an update manager, a call that requests update info, and a success listener posted on the main-thread executor. So I am retyping the field as AppUpdateManager. b() becomes getAppUpdateInfo(), the result becomes a Task, and the attach call becomes addOnSuccessListener(TaskExecutors.MAIN_THREAD, …).

Because the field is public and UpdateCheckCallback reads it, that file must change in the same step. Otherwise its calls to b() and a() stop compiling. I keep the cast and the requireNonNull guard, and I update the comment to name addOnSuccessListener. Nothing else should behave differently: the same listeners run on the same executor. The main thing to confirm is that the object returned by component.q.zza_3() really is an AppUpdateManager, so the cast does not fail at runtime. A test should pin down that onResume still requests update info and that the success listener runs on the main thread. It should also check that the update dialog's confirm button still triggers the same request.